When a screen opens another destination to get a result back through the back stack, it only hears something if the other screen writes a result. If the user backs out, or the opened screen closes without writing anything, the calling screen never learns that the flow ended, so it cannot reset its state or react. I want the back-stack result wrapper to also report completion: one signal when the destination it opened has gone away and the calling screen is back in the foreground, whether or not a result came back.

Today the wrapper takes a NavController, registers under the qualified name of R, and pushes incoming results into a channel that observeResult exposes with receiveAsFlow. The controller is used only while the wrapper is being built. Nothing tracks which destination the caller opened or when it leaves, so a flow that ends without a result is silent. I'll keep nav as a property, and the ResultWrapper interface probably needs an observeCompletion member that the other implementations must also provide.

Watching destination changes and checking whether the current entry is the caller's again would be too loose. It fires when the caller comes back from any destination, not just the one it launched, and it can fire before the launched entry is actually destroyed. So I'll capture the caller's own entry once, at construction, which means the wrapper has to be created while the caller is the current entry. A launch(navAction) method runs the navigation first and only then reads currentBackStackEntry, so what gets stored is the new destination. observeCompletion chains the self entry's resumeFlow into the launched entry's destroyFlow with transformLatest. It emits only when both are true, and then it clears the stored entry so each launch completes at most once.

Whether a popped entry is destroyed before or after the caller resumes is handled, because both states are re-evaluated whenever either changes. I still need to confirm that resumeFlow and destroyFlow emit the current state on collection, not just transitions. A second launch replaces the tracked entry and transformLatest drops the old one. If no self entry exists at construction, the flow is empty and Logger.wtf is called. If launch finds no current entry, it logs and leaves the tracked entry unchanged. If navAction doesn't actually navigate, the stored entry is the caller itself, which is never destroyed while it is resumed, so nothing fires. That seems acceptable, but it is worth a comment.

Tests should pin down a few things. Completion is emitted exactly once after the launched destination is popped and the caller resumes. Nothing is emitted before any launch, or while the launched entry is still on the stack. Completion still arrives when no result was written. A later launch produces a fresh completion. Callers that navigate directly need to move to launch, or they won't get the signal.